The distributor and channel screens all fetch their API from ApiClient's `createDuService()`. The name says nothing about what the service does, and it is hard to tell which endpoints belong to the distributor domain. Distributor calls, such as saving info, channel tags, supplier lists and favourites, should come from a clearly named distributor API accessor. Their behaviour must not change.

Today `BasicInfoActivity.submitDistributorInfo` and `loadChannelTags` get their Retrofit interface through `ApiClient.getInstance().createDuService()`. So do the channel, supplier-search, follow-list and sales-case screens. Every method they call is about distributors: `saveDistributorInfo`, `getChannelTags`, `getSupplierList`, `collectSupplier`, `setDesired`. The only problem is the opaque accessor name. I am renaming the accessor on ApiClient to `createDistributorApi()` and updating every caller. I am not adding a second accessor next to the old one, because two names for the same service would just add confusion.

Signed params, callback types and the button passed to ToastCallback all stay exactly as they are. Only the accessor name changes. ApiClient itself, and probably the service interface it returns, has to change in step. I also still need to grep for any remaining `createDuService` callers, including ones outside the screens I am touching, so the build doesn't break. A compile pass is the main check. A quick smoke test of saving basic info and loading channel tags should show the same requests and responses as before.